The single-product scan-to-sale screen no longer builds. The project has moved to AndroidX, the shared number-parsing and toast helpers have been consolidated into common utility packages, the JSON helper now lives under the Gson package, and the sale product dialog's confirm callback has been renamed. This activity still points at the old support-library annotation, the old helper locations and the old dialog callback. It needs to compile against the current code and keep its behaviour, so that scanning a product still opens the dialog and a confirmed line is saved or dropped as before.

Right now the activity imports RequiresApi from the support library, JsonUtils from the json package, and NumberUtils and ToastUtils from com.torritor.sellers.util. When a scanned product becomes a sale detail, NumberUtils.parseNumber turns a non-empty mantissa into a number and NumberUtils.toFloat parses the discount. The quantity is computed as the detail's current quantity plus one through CalcUtils.add, and that string is parsed back with toFloat. The dialog is then wired through setConfirmListener with an onConfirm callback. That callback saves the line when getSum_qua() is not zero and otherwise removes the product from the sale. All of these references are stale now that the shared code has moved.

My plan is to follow the same renames the sibling screens use. SaleAddScanActivity2, ProductInfoPresenter and CartProductPresenter all switch to app.util.ValueParser for toFloat and toDouble, and all use util.ToastUtils, so I'll do the same here. Making this screen match them is cleaner than keeping a local wrapper or a compatibility alias around the old NumberUtils name. That would leave yet another parsing entry point to keep in step with the rest. RequiresApi becomes androidx.annotation.RequiresApi. JsonUtils is now imported from the gson package. The dialog hookup changes to setSubmitClick with a SubmitListener and an onSubmit override. The body of the callback stays as it is.

The risk is in the parsing. ValueParser.parseNumber and ValueParser.toFloat need to handle empty or malformed strings the same way the old helpers did, since discount is parsed even when it is empty. I still need to check that ValueParser provides parseNumber with a return type that setMantissa accepts. I also need to confirm that the relocated JsonUtils exposes the same methods this class calls. Other files that still use the old dialog callback names or the old helper paths have to be updated in the same pass, or the build will still fail.

For testing, the screen first has to compile. After that I'd cover the scan path. A scanned product should produce a detail whose quantity is its previous quantity plus one. A blank mantissa should be skipped, and a discount string should land as the same float as before. On the dialog side, submitting a non-zero sum should keep the line, and submitting zero should remove the product from the sale.